The account tests each reach the backend in their own way. The password test asks a boolean login helper whether a password still works, and other tests assemble calls from raw tokens. There should be one client that logs in the way the app does, with the MD5 of the password, and fails loudly when the server refuses. Then the tests can say plainly that the old password is rejected and the new one accepted.

Right now PasswordTest ends by checking loginElsewhere(TRAVELLER_PHONE, PASSWORD) with assertFalse and loginElsewhere(TRAVELLER_PHONE, NEW_PASSWORD) with assertTrue. The test method also declares throws Exception, probably because of that helper. BackendClient can already log in, but only with AppTest.PASSWORD, hashed through its own private md5. I am giving it login(phone, password) and having it use the app's MD5Utils.md5, so the digest matches what the app sends. A server refusal then comes back as an AssertionError, as the doc comment says, and not as a false return value.

That lets the password test drop the boolean helper. The rejected old password becomes assertThrows(AssertionError.class, ...) around a fresh client's login. The new password becomes a plain login call, which fails the test if the server refuses it. The throws clause can go as well. SessionTest and CollectionsTest move onto BackendClient in the same way, so the older helpers can probably be removed once nothing uses them, though that still needs a check. The test has to pin down both sides: the old password fails after the change, and the new one succeeds.